The log-zipping and mailing routine in KYFP005S uses misleading local names. The directory it scans is PATH/logs, but the variable holding it is called xmlpath. The loop also works with names like namefilerelly and xx that say nothing about what they hold. Anyone reading the code, or changing which log files get bundled and mailed, has to puzzle out what these are. I'd like the names to describe their contents. The routine should still scan the same directory, match the same files, write the same zip and send the same mail.

Right now the routine builds a path from path, the file separator and "logs", and stores it in xmlpath. It lists that directory and loops over the entries. Each entry goes into namefilerelly, and the string "<program>.<yyyyMMdd>." goes into xx for each program in vec. Any entry whose name contains that string is added to listname as the directory plus the file name. The same directory string is then used for the ZipOutputStream target and for the attachment path passed to sendMail. Nothing in this routine reads or writes XML through xmlpath, so xmlpath misleads. The other two names are just opaque. The fix is a pure rename: logpath for the directory, filename for each listed entry, pattern for the match string.

I'm keeping this strictly to renaming. No logic changes. The lookup is still a plain indexOf substring test, so a name that contains the pattern anywhere still counts. The null return from file.list() when the logs directory is missing is unchanged, and the existing comment about it stays. The path string keeps its trailing separator, so logpath+filename and logpath+filezip produce exactly what they do now. I need to rename every use of xmlpath in one go: the File construction, the listname entries, the zip output stream and the sendMail argument. Missing one would break compilation. Since the names are method locals, nothing outside the method is affected.

There's no behaviour to pin down beyond equivalence. A useful check is that, for a logs directory holding matching and non-matching files, the zip is created at the same location under the same name, contains the same entries, and is passed to sendMail with the same path as before.